The test methods in DesignJobsTest carry prefixes such as j51, j52, j54AndJ59 and j56AndJ58. These are job-list numbers that mean nothing to a reader who does not have that list. The prefixes also make the test names long and harder to scan in test reports. Rename each test so that its name states only the behaviour it checks. A one-letter local variable in the slot-centre helper has the same readability problem and should get a descriptive name. The behaviour and coverage of every test must stay exactly as it is.

Each test in DesignJobsTest has a name that starts with a code, for example j51DesignsWithPhotosFromThePhoneTheServerAndDropbox, j54AndJ59OrdersTheDesignAfterSeeingItOnAWall and j56AndJ52PagesThroughAPhotoSetAndCropsAPhoto. The rest of each name already describes the scenario well. The code is a cross-reference to some external numbering. It adds nothing for someone reading a failure report and it goes stale as soon as that numbering changes. Three tests share j56 and two share j58, so the codes do not even work as unique identifiers.

My plan is to remove the prefix and lowercase the first letter of what is left. That gives names like designsWithPhotosFromThePhoneTheServerAndDropbox, cropsAndRotatesAPhotoInItsSlot, changesTheBackgroundColourAndFinishWhileDesigning, ordersTheDesignAfterSeeingItOnAWall, designsBothSidesOfAThrowPillow, previewsACartItemThenEditsIt, buildsAStickerBookThenEditsItFromTheCart, ordersAStickerBookWhosePhotosDoNotLoad and pagesThroughAPhotoSetAndCropsAPhoto. I considered moving the codes into comments or annotations instead of deleting them. I decided against it because the task is to make the names self-describing, and a comment would keep the same drift risk.

Before renaming, I need to check that the new names stay unique within the class. None of the stripped names collide with each other or with the helpers I can see (slotCentre, photoIn, open, arranged, book, press, view, intent, phonePhoto, title). I still need to confirm that no other method in the class already uses one of these names.

Ordering needs thought. The prefixes might have forced alphabetical execution if the class relies on a fixed method order. Without them, the order under a name-ascending sorter would change. Each test appears to build its own screen from a fresh intent, so the tests probably do not depend on each other. Still, I should check the class header for a FixMethodOrder annotation or similar, and check whether any test relies on state left behind by an earlier one. I should also check that nothing outside the test sources, such as a CI filter or a doc, refers to these methods by their old names.

In slotCentre, the local variable s holds a CustomizeProductSubimage and is used four times in the return expression, for left, right, top and bottom. I will rename it to subimage so that the centre calculation reads clearly. The arithmetic stays the same: each coordinate is the window location plus half the sum of the bounds times the global scale. That makes the return line longer, which I accept. Other helpers already use the name slot for a subimage, but slot here is the int parameter, so subimage avoids shadowing and confusion.

No new test is needed, since this is a pure rename. The check is that the whole class compiles and every test still runs and passes under its new name. The test count should stay the same, confirming that no method was dropped or lost its @Test annotation, and the @GraphicsMode annotations should stay attached to the same three methods.